Several activities carry explicit casts on findViewById results that the compiler and lint flag as redundant, which clutters the warnings list and hides real problems. The view-lookup code in these activities should compile without those redundant-cast warnings and behave exactly as before.

In AboutAppActivity's initView, mapLayout, wifiLayout, aboutLayout and dial1 are assigned through a (View) cast, and dial2 through a (TextView) cast. Because findViewById has a generic return type in the SDK we probably compile against, the target type is inferred from the field and these casts do nothing. The same pattern appears in UseTerms, WifiListDefault and AboutActivity (useGuideLay, problem, term and the layout fields), so I clean all four together rather than leave the warning in some places.

I drop only the casts on these assignments. The casts on tieleText and titleBack stay as they are, and the click-listener wiring does not change. Dropping the TextView cast on dial2 only compiles if dial2 is declared as TextView or a supertype, which I still need to confirm. This should not change behaviour: the inferred cast happens at the same place, and a wrong view type still fails at runtime. A build with no new errors and the existing click navigation still working is enough to check.